On a phone without Bluetooth, the SDK fails to initialize. The plug-in then comes up with its service objects left null, so attaching or answering method calls can break. The plug-in should still attach, and every SDK call should return a clear "SDK NOT INITIALIZED" error instead of crashing. A test should cover this.

Today the plug-in builds its SDK services (FlutterArgoSdkMgrService, FlutterArgoDeviceService and the rest) inside the same try block as ArgoSdk.getInstance. When ArgoSdkInitException is thrown, which probably happens when no Bluetooth adapter is present, the exception is only logged and every service stays null. The channels read streams from those services, and the method handler calls into argoSdkMgrService, so later code hits nulls. doCheckArgoSdkRuntimePermissions also uses ArgoSdk.getInstanceOrNull without a null check. I could null-check every service at each use, but the channels need the services to exist in any case. The cleaner fix is to build the services outside the try. Then, in the method handler, I check getInstanceOrNull and reply Status_Code_Generic_ERR_RPY with "SDK NOT INITIALIZED". The permission check returns early when there is no SDK.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and attaches a fresh host. It checks that attaching succeeds. It also checks that ARGO_SDK_MGR_isBluetoothEnabled and ARGO_SDK_DEVICE_ping, given a non-connected session, both fail with that code and message. The SDK check runs after the gateway and session checks, so it overrides any earlier error and always reports the SDK as missing.